The intro fragment starts repeating ObjectAnimator animations that keep running after the fragment's view is destroyed. They keep animating views that are gone, waste CPU and can leak the old view hierarchy. Those animations should stop when the view goes away.

Right now the fragment builds an ObjectAnimator on one of its bound views, sets a reverse repeat mode, and calls start(), then drops the reference. onDestroyView only calls super and unbinder.unbind(). Unbinding clears the ButterKnife fields, but the running animator still holds its target view. The animator framework probably keeps it alive too, so the detached views keep getting property updates. The fragment can outlive its view, as the existing comment says, so this can happen many times across view recreation.

My fix is to keep each animator in a list field on the fragment at the point where it's started. In onDestroyView I cancel each one and clear the list before unbinding. I'm using a list, not a single field, because the start method may run for more than one view. Clearing the list matters: if the view is recreated, the old cancelled animators don't pile up next to the new ones. A test should check that after onDestroyView no tracked animator isRunning and the list is empty.